When a captured page that sits before the currently selected page is deleted, the selection no longer points at the page the user had chosen; it lands on a different page. Removing an earlier page should leave the same page selected. That page now simply sits one position lower.

In removeItem, the selection is only adjusted when the removed position equals selectedPosition. In that case it is cleared with setSelectedPosition(-1) before the item's files are removed and the item is dropped from items. When an earlier item is removed, everything after it shifts down by one. But selectedPosition keeps its old index, so it now names the page that followed the selected one, or runs past the end. The fix is to decrement selectedPosition whenever position is less than it. Removing a later item needs no change.

I adjust the field directly instead of going through setSelectedPosition. The item's own selected flag should stay true, and only the index has to follow the shift, so calling the setter with the new index could probably toggle state or fire callbacks needlessly. I also update the doc comment. A test should review two pages, remove page 0, and assert that selectedPosition becomes 0 and that the former second page is still marked selected.